When terminal registration stores the auth token and hosts but saving the new CTFClient configuration then fails, the stored data is cleared, yet the registration still carries on as if it succeeded. A failed save should end the registration in error, so the operator sees that it did not complete.

In MicAutenticacao, when the current configuration has isSuporteHttps set, I build a DadosAutenticacao with the token and hosts and store it. Then I try controladorConfCTFClient.save(newConfCTFClient, true). If that throws ExcecaoApiAc, the catch only calls autenticacaoUtil.clean() and falls through, so the flow continues toward the success path. The terminal ends up without stored authentication data and without the new configuration, but it reports that registration worked. The fix is to return returnErroComDadosRetorno(inter, perifericos, dados) right after clean(). That helper already exists, so the error goes back to the caller the same way other failures in this class probably do. I also update the comment above the block so it says the registration ends in error.

The Java 1.4-compatible variant gets the same treatment: it returns ERROR after cleaning, and it now logs the exception. A test should make save throw ExcecaoApiAc and check two things: autenticacaoUtil.clean() is called, and the error result comes back instead of success. When suporteHttps is false, the save is never attempted and nothing about that path changes.